The distortion config class has a generic name, `FilterConfig`, that says nothing about distortion. It is easy to mistake for a general filter configuration and sits awkwardly beside other config types such as `Pi3DConfig`. The class is being renamed to make clear it describes distortion effects. This file, `MultiSectionGroup`, builds a `DistortionFilter` from that config, so it must follow the new name and still compile.

In `MultiSectionGroup`, the loop that turns each section's parsed param into a filter checks the param's type in turn: `GlslFilterType`, then the distortion config, then the fallback. When the param is the distortion config, it casts it and passes it, along with the "file://" folder path, to `DistortionFilter`. The config class is being renamed to `DistortionConfig`, and it gains a `name` field. `DistortionFilter`'s constructor and its list of items switch to that type, so any code still naming `FilterConfig` stops compiling. The work here is to update the import, the `instanceof` check and the cast, and leave the branch doing the same thing.

I'm keeping this a plain rename, not adding an alias or a wrapper, because the old name carries no meaning worth keeping and no callers outside the project probably depend on it. The order of the type checks stays as it is. The new `name` field is not used in this file. Whatever parses the config JSON into this class still needs a look, in case it refers to the class by name. A test should confirm that a section whose param is a `DistortionConfig` still yields a `DistortionFilter`.